When the OData application starts and the runtime provider factory, or the default runtime provider, cannot be created, the error is only logged and the web app keeps starting in a broken state. Startup should fail loudly instead, so misconfiguration is caught at deploy time rather than on the first request.

Today the initializer in ODataApplicationInitializer either reflectively instantiates a configured factory and hands it to RuntimeProviderFacade.setRuntimeProviderFactory, or builds a DefaultRuntimeProvider from MPC, DPC and the extension config. In both branches a failure is caught, passed to logger.error, and swallowed. The listener then returns normally, the container marks the context as started, and RuntimeProviderFacade is probably left without a provider, so later requests fail in some less obvious way far from the real cause.

I want to rethrow as an unchecked IllegalStateException, keeping the same messages and wrapping the original exception as the cause. A runtime exception from a ServletContextListener usually makes the container fail the deployment, which is what I'm after. I also drop the logging in those catch blocks; the container should report the wrapped exception anyway, so logging too would only duplicate it. The caught exception types stay the same. A test should check that an unknown factory class name, and a failing default setup, each surface as IllegalStateException with the original exception as the cause.